Several activities attach their root LinearLayout with setContentView before giving it explicit MATCH_PARENT layout params, so the window's params get overwritten afterwards. The root should be fully configured before it is installed, consistently across these activities, so the setup order is predictable and easy to read.

In onCreate, SjlsoolbyhdActivity creates rootLayout and calls setContentView(rootLayout) first. Only after that does it call setLayoutParams with MATCH_PARENT in both directions. The comment above says setContentView already attaches the root at MATCH_PARENT, so the later call repeats the same size. The root probably fills the window either way. The problem is the order: the view's params are replaced after the window has attached it, which reads like reconfiguring an installed view. The same pattern appears in many sibling activities, and it should be handled the same way in all of them.

My fix is to swap the two calls so the params are set first and setContentView comes right after. I'm not dropping the setLayoutParams call, because keeping the size explicit is clearer. Orientation, colors and children are still set after attachment, and that is fine because nothing is measured until onCreate returns. A test should check that the root still fills the window and that its children still stack vertically.